The lock screen creates two MediaPlayer instances for the lock and unlock sounds and never frees them, so each visit to the screen leaks player resources. A sound that fails to load can also crash the app when a "Cut off" or "Restore" response arrives. The players should be freed when the screen goes away, and a missing sound should be skipped silently.

Right now the activity builds lockSound and unlockSound with MediaPlayer.create when it sets up, and calls start() on them unconditionally in the response handler when the message contains "Cut off" or "Restore". MediaPlayer.create returns null if the resource cannot be prepared, so either start() call can throw a NullPointerException. Nothing ever calls release(), so the native player resources stay held after the activity is finished. Rotation and repeated opening of the screen probably add up.

I'll override onDestroy to release each player, set the field to null, and then call super.onDestroy(). Releasing in onStop or onPause would make me recreate the players on resume, which is more churn than this screen needs. I'll also guard each start() with a null check. That covers a failed create, and it also covers a response that arrives after onDestroy has nulled the fields, since the async callback may still run then. updateStatusText() still runs as before. A test should finish the activity and check that a late response does not crash.